The reading-session summary dialog at the end of a session is broken. It refers to a binding property, view names, a click helper, an inflater and an event collector that do not match what the project provides. As a result the dialog cannot build, so the summary never appears and the session cannot be continued from it. I want the dialog to show the pages, time and diamonds blocks, the action button and the skip-reflection checkbox in a staggered fade-in. The action button should come on only when the session state allows it. The dialog should also read whether the caller asked for the session to be split at midnight.

In `ReadingPriveRixDialog`, the view code uses a `binding` property where the base dialog exposes `viewBinding`, which is also what the sibling `DalmeFenDialog` code uses. `runEntranceAnimation` refers to `hiddenView`, `firstFadeView`, `secondFadeView`, `thirdFadeView` and `lastFadeView`, which look like placeholders rather than layout ids. The action button is wired through `setOnDebouncedClick`. Events go to a `PriveRixEventLambda`, and the inflater is passed as `ReadingPriveRixInflater.inflater`. None of this lines up with the helpers the dialog imports from elsewhere, so the dialog cannot work as written.

The fix is to use the real names rather than add aliases to match the placeholders. That means `viewBinding`, with `pagesContainer`, `timeContainer`, `diamondsContainer` and `skipReflectionCheckbox` in the animation. The animation keeps its shape. The checkbox is hidden first. After 400 ms the pages and time blocks fade in over 200 ms, after another 600 ms the diamonds block follows, and after another 800 ms the button and checkbox fade in over 400 ms. That adds up to the 1800 ms the doc comment promises. The click goes through `setOnFastClick`, with the `LambdaDispatcher` wrapped in a lambda because the helper probably takes a plain function. I still need to check whether `setOnFastClick` actually debounces, since the comment above it claims rapid taps fire only once. Events go to `PriveRixEventCollector`, and the inflater object is passed directly.

Other code has to move with this. `PriveRixStateObserver` should collect into a dedicated collector that writes the header, page, time, diamond and time-left texts and sets `actionButton.isEnabled` from `canContinue`. The button starts disabled in the dialog, so until a state arrives it stays disabled. The dialog also needs to read the midnight-split flag from its arguments. If there are no arguments or no key, it should default to false, so a dialog opened without it never splits. That flag is presumably meant for the new `splitReadingSession` entry point in `SplitReadingSessionUseCase`. That entry point force-unwraps `sessionId`, so callers must pass a non-null id.

Tests should pin down the fade order and delays, including that the checkbox is hidden before it fades in. They should check that the button stays disabled until a state with `canContinue` set arrives. They should cover the split flag reading false when no arguments are supplied and true when the caller sets it. A rapid double tap on the action button should be checked against whatever `setOnFastClick` really guarantees.